On the order detail screen, the return/exchange dialog can outlive the activity. Closing the screen while it is open can leak it or crash. The overflow popup's cancel entry can show for orders that cannot be cancelled. The electronic-invoice entry can carry over a stale state when an order is re-bound. The my-order list needs the same dialog cleanup. Each screen should reflect the current order and release its dialogs.

In OrderDetailActivity, onDestroy already cancels and clears tcsDialog, but returnOrExchangeDialog is never cancelled. If the activity is destroyed while that dialog is showing, the window probably leaks. I'll cancel it and null it next to tcsDialog, with a null guard so nothing breaks if it was never created. MyOrderFragment holds the same dialog and needs the same cleanup beside its popupWindow teardown. The popup-opening code recomputes entry visibility on every open, as its comment says, because bindOrderDetail can change state after the popup is built. The cancel button isn't part of that recompute, so I'll drive it from orderDetail.canCancel the same way the invoice and price-guarantee entries are driven.

electronicInvoiceEnabled is a field. If bindOrderDetail only ever sets it to true inside some branch, it stays true after a rebind to an order that doesn't qualify. I'll reset it to false before the type checks, so each bind starts clean. I still need to confirm that the later branches set it wherever it should be true. Tests should cover rebinding from an invoice-eligible order to one that isn't, opening the popup for a non-cancellable order, and destroying the screen with the dialog open.